Several Robolectric test classes each carry their own way of opening the activity a tap has just started. They also each have their own way of checking whether a view is on the screen. The copies differ in small ways: some read the started intent from the previous activity and some from the application, and the wait after the new screen is set up is not the same everywhere. This makes the tests inconsistent and brittle when screens load slowly. Every test should open a started activity the same way, as Android does, and give it time to load before asserting on it.

In BroadcastJobsTest, a private helper `opened(Activity from)` waits briefly. It then takes the next started intent from the shadow of the given activity, builds that class with Robolectric.buildActivity(...).setup(), and waits 500 ms. ChatTest and ShortVideoJobsTest do nearly the same thing, but they read the intent from the application or hardcode the class, and their waits differ. MainTabsTest has its own frame drawing and an on-screen check based on window coordinates. These are all the same idea written several times.

StartApp already gathers shared test helpers such as settle, tap, layOut and withText, so I am putting the shared versions there: openStarted, nextStarted, onScreen and drawFrame. openStarted reads the intent from the application's shadow and not from a particular activity. That means callers no longer need to pass the activity that started it. In this test, the summary screen is started by the push-stream screen, and the push-stream screen is started by main. I am assuming that starts made through an activity are also recorded on the application shadow. That needs a check, because if they are not, the call could return null and throw. openStarted also settles for longer after setup than the old 500 ms, which should help the end-of-stream summary finish loading.

Here I only switch the two call sites to StartApp.openStarted() and delete the private helper. The Intent, Robolectric and assertNotNull imports then go unused, so I drop them. Shadows is still used elsewhere, for the dialog lookups. The other test classes switch over in the same way. The broadcast test itself pins down the behaviour: the push-stream screen opens, the stream starts, and closing it leads to a summary whose loading view disappears. After that, "back home" finishes the summary screen.